The station list's parameter names no longer say what they carry. On a station card, "isPlaying" really means "this is the selected station", and "isBuffering" is what turns on the playing waveform. Further up, "isFavorite" carries the playback state, while the real favourite flag is called "isStored". That has made the code easy to wire up wrongly. The parameters should be named for what they mean, and nothing on screen should change.

Today StationCard takes isPlaying, isLoading and isBuffering. isPlaying drives four things: the green 30% tint, the 8.dp elevation, and the dim overlay and bold name in StationCardContent. It is true for the selected station whether or not audio is running. isBuffering is what shows the WaveformVisualizer. StationItem makes this worse. It passes isSelected as isPlaying and isActive as isLoading. Its isFavorite is really showFavorite combined with a URL match, and it becomes isBuffering. The stored favourite travels as isStored. Upstream there is more of the same: showFavorite and showActive in StationItemContent and StationGridBuilder, a RadioViewModel field named favorites, a RadioSettingsViewModel named navController, and isPlayingState in StationsPanel, which carries the loading flag. So one word means different things at different levels.

I will rename through the whole chain: isCurrent for the selected station, isPlaying for active playback, isLoading for loading, and isFavorite only for the stored favourite. I will also update the comments that describe the overlay and the colours. I am not restructuring anything, because the mapping itself is already right; only the labels are wrong. The main risk is positional arguments. StationGrid passes its arguments to StationGridBuilder in order, and StationsPanel passes them to StationGridContent the same way. Those orders, and the top-level caller of StationsPanel, need a look so that playing and loading are not swapped. A UI test should pin down four states: a selected but idle card shows only the dim layer; loading shows the spinner even while playing; playing shows the waveform; and the heart follows the favourites list whatever the playback state.